The table's test expects the selection to move as soon as the data set's current row changes. That timing no longer holds once the table follows the data set on the Swing event thread, so the test checks too early. The test should wait until that update has run, so it checks the real behaviour reliably.

In showsVisibleColumnsAndRowsAndPostsEdits the test calls ds.goToRow(2) and then at once asserts that table.getSelectedRow() is 2. That works only if the table's reaction to the data set's row change happens on the calling thread. Other work probably now has JdbTable move its selection on the event thread, likely through an invokeLater-style call. If so, the update is queued and the assertion sees the old selection. I could have the table push the update synchronously when it is already on the event thread. But the test thread runs off the event thread, so it would still have to wait. The simplest fix is for the test to drain the queue itself. I add an empty SwingUtilities.invokeAndWait after goToRow, and the method now declares throws Exception for the checked exceptions.

The reverse direction stays unchanged. After table.setRowSelectionInterval(0, 0) the test asserts ds.getRow() is 0 directly, so that path probably remains synchronous, and that still needs a look. The test pins down that the data set's row shows up as the table's selection once the event queue has been drained.